The SkuUnit API and the shared Rx error handler are being consolidated. Holders now expose a single GUID accessor and a single item accessor, the makeup-params adjustment method has a shorter name, and the error handler constants are unified. This live camera base fragment still calls the old adjustment method and the old logging constant, so it no longer builds against the updated classes. It should follow the new API while keeping its current behaviour. Colors with the -1 placeholder id must still get the default intensity for the beauty mode, and camera-state errors must still be reported.

The fragment resolves default colors in three places. One is the default-color builder, used when the base color's id is -1. Another is the loop that fills in -1 ids across the color list. The third is the worker-thread helper applySkuColors. All three build a SkuUnit.MakeupParams with the intensity from LiveSettingCtrl.defaultIntensity(bt) cast to int. They pass it through skuUnit.adjustMakeupParams and take getColorIntensity() as the color id to stamp. Separately, the camera-state refresh runs MakeupStateFactory::createMakeupState on DatabaseHelper.SCHEDULER, observes on the main thread, closes the busy session in doFinally, and sends errors to ErrorHandler.LOG.

The need comes from the wider rename. In the other panels, PatternHolder and PaletteHolder move from getId to getGuid, getPaletteData and getPatternInfo collapse into getItem, and getIntensities becomes getColorIntensities. FaceContourPanel drops RxErrorHandler.LOGGING in favour of ErrorHandler.DEFAULT. Here that means calling adjustParams with the same builder-made MakeupParams, and switching the subscribe error consumer to ErrorHandler.DEFAULT. I could keep a deprecated adjustMakeupParams alias on SkuUnit instead. That would leave two names for one operation, which this rename is meant to remove, so I update the call sites. I should confirm that ErrorHandler.DEFAULT logs at least as LOG did. If it surfaces errors more loudly, that probably suits a camera-state failure, but it is worth a look.

The semantics of the default-id logic must not move. Only colors whose id is exactly -1 are overwritten, and every other color keeps its id. The value still comes from getColorIntensity() on the adjusted params. If adjustParams does the same clamping or mapping that adjustMakeupParams did, nothing visible changes. I should check that it still returns MakeupParams and not some broader type, because all three sites chain getColorIntensity() directly. applySkuColors stays annotated @WorkerThread, and the rename does not change threading.

A test should fix two things. A color with id -1 ends up with the intensity that adjustParams derives from LiveSettingCtrl.defaultIntensity(bt), and colors with other ids are left alone, both in applySkuColors and in the default-color path. A second check should make an error thrown by createMakeupState reach the error consumer while the busy session is still closed. Other users of adjustMakeupParams or ErrorHandler.LOG elsewhere in the project also need updating alongside the panels already being changed.